When a user taps a microphone in the BLE scan dialog, a full-screen loading overlay appears while the connection is set up. The behaviour we want, and have no test for, is that this overlay blocks the app for the whole connect. Pressing back must not dismiss it, and it should close only when the connect finishes. Once the connect ends, the scan dialog should be gone as well. Without a test, a later change could let back dismiss the overlay mid-connect and leave the app half-connected and confusing.

The existing tests in BleScanConnectTest use BleRig to cover the scan and connect flow: they set up a phone, advertise a device, open a home card, tap it to bring up the "BleScanDialog" and wait for the rows to fill in. None of them looks at the loading overlay that appears after a row is clicked. I want a test that opens that overlay and checks it stays put when back is pressed. I'm not going to change production code as part of this. If the overlay turns out to be cancelable today, the new test will fail, and that tells me where the fix goes. That still needs a look.

The test runs the existing flow with advertise("NWM-000001", …, 2, 0x19) against a KM23B card (1003) and clicks row 0. I call executePendingTransactions on the support FragmentManager so the overlay, which I expect to be tagged "loading", is actually attached before I look it up. I simulate back by calling onBackPressed on the overlay's Dialog directly rather than going through the activity, because back goes to the dialog window while it is showing. After another executePendingTransactions I assert the overlay is still added and its dialog is still showing. A bare isShowing check is not enough, since a cancel can detach the fragment while the window dismisses later.

The test then waits for bleConnectState on the card's model to become true, waits for the overlay to be removed, and asserts the scan dialog is no longer added. That covers the rule that only the end of the connect closes the overlay. The test needs imports for assertFalse and FragmentManager.